When a COTA check result comes back, the reserve download address for each version, which the server puts in the group name, is thrown away. It should be stored per version so a download can fall back to it later.

Today the COTA check result saves the flags and the SIM identify string. That string is operatorTarget, versionTarget and a trailing semicolon, so it is ";;" when both targets are empty. The result keeps nothing about a reserve download address. I want a small private helper that writes the reserve address into TallaVexApplication.getConfig() under a key built from "cota_reserve_url_" plus the versionId. A per-version key stops one COTA version's address from overwriting another's, which a single shared key would do. The place where the group name is parsed should call this helper. That call site, and any reader of the key, still need a look.

The CotaSettings setter for the SIM identify is probably being renamed to saveLastSimIdentify alongside this work, so the call in save() has to follow. The value passed stays the same, including on a network error. I still need to check how putString handles a null reserveUrl. A test should check that the address is stored under the key for that exact version id, and that ";;" is still saved when both targets are empty.